The IM listener classes use flattened, all-lowercase parameter and local names such as grouplistactivity, receivedmessagebean and str. These make the handlers hard to read and review. Rename them to clear camelCase names across the listeners, keeping behavior exactly as it is.

NewGroupsListener takes a GroupListActivity through a constructor parameter named grouplistactivity. Its sendMessage receives a ReceivedMessageBean named receivedmessagebean. When the destination equals the GET_NEW_GROUPS topic string, it reads the current user's id into a local called str. It calls subscribeGroups on the activity if the data's user id list contains that id. The names say little. str in particular hides that it is the current user id. I will rename them to groupListActivity, received and currentUserId. The same scheme goes into the sibling listeners and GroupListCallback so the package reads consistently.

This is purely a rename. The equality check, the contains test and the resubscribe call stay as they are. The bare received.getData().getId() call also stays, even though its result is unused. Dropping it could change behavior if getData returns null, so I leave that for separate work. No test needs new expectations. The existing behavior of resubscribing only for the matching topic and a listed user id should still hold, and a compile check should confirm nothing else references the old names.